The country list adapter looks up its layout, its row views, its row drawables and its text color by raw integer resource IDs. The same is true of the age adapter, the age selection screen, the native ad helper, and two tests. These numbers tie the code to one particular resource table. Any change to resources can shift them, and the code would then quietly load the wrong drawable or view, or crash. They also say nothing to a reader about what is being loaded. Every resource lookup should refer to its resource by name, so it stays correct when resources change.

Right now CountryAdapter's onBindViewHolder picks a background drawable by comparing position with selectedPosition. The selected row uses 2131231265 and the others use 2131231264. Both branches set the same text color, 2131099712. All of these go through ContextCompat with the static CountrySelectionActivity.contextlanguage. onCreateViewHolder inflates 2131558472, and LanguageViewHolder finds its three views with three more literals. These integers are valid only for the resource table they came from. An added drawable or id would probably renumber them, and nothing in the code would notice. AgeAdapter, AgeSelectionActivity and GameADzoneNative have the same pattern. One test in ScreensTest and one in GameCallsTest also use the literals.

The fix is to replace each literal with the matching R reference. For this file those are R.drawable.row_selected and R.drawable.row_unselected, R.color.row_text, R.layout.country_item, and R.id.flag_image, R.id.language_text and R.id.language_tick. I have to match each number to its name carefully, because swapping the two drawables would invert the selection highlight without breaking the build. The text color is the same in both branches, so both get R.color.row_text. I'm not merging the branches or touching the static context dependency. The comment about contextlanguage having to be set before binding still holds, and that is a separate concern.

Outside this file, the other adapters, the activity, the native ad code and both tests need the same substitution. The GameCallsTest lookup of the template view should use R.id.my_template, to match how the production code finds it. The tests should keep checking observable results: the age list still reports 6 items, the native ad template still finds its TemplateView, and the background color equals R.color.native_ad_background. If a name were wired to the wrong resource, these checks would probably catch it.